The live-watching test suite checks the audience room and co-guest seating, but nothing covers the featured-lives page. That page lists live rooms along with the goods each room is selling, and a regression in loading or binding it would currently go unnoticed. I want a test that opens the featured lives screen for room type 0 against the test backend. It should confirm that the expected rooms appear, that the first room shows its title, and that its first product shows the goods name stored in the backend.

The test class already drives real screens through Robolectric against a local backend. It waits for asynchronous state with NetworkTest.waitUntil, and it reads backend data through helpers such as liveRecord. The featured page is not exercised. I plan to launch LiveFeaturedActivity with an intent that sets EXTRA_ROOM_TYPE to 0, then wait until the rvLiveFeatured list has an adapter with exactly two items. Two is what I expect the seeded backend to return for that room type. I still need to confirm that against the seed data.

A RecyclerView under Robolectric does not lay out its children on its own. So after the data arrives, I measure and lay out the list explicitly at 1080 by 4000 before asking the layout manager for the view at position 0. Without that step, findViewByPosition probably returns null. The title check uses the literal "种子直播：数码好物", which has to match the seeded room name. For the product I chose not to hard-code a string. A small backendGoodsName helper reads goodsName for goods id 40001 through server.LiveRoutes.row, so the assertion tracks the backend record rather than a copied value. I need to check that 40001 is really the first product of that first room.

The product text lives in tvProductTitle inside layoutProduct1, so the test looks it up inside that nested include and not at the top level. The only other change is importing LiveFeaturedActivity into the test file. The test should pin down three things: the item count, the room title binding, and that the product slot shows backend goods data.